On the course list screen, pulling down to refresh is not handled like the other list screens. It should reload the courses and then stop the spinner, matching the sign sets and series lists. Otherwise users see stale courses or a spinner that never stops.

In Activity_Cours, the SwipeRefreshLayout `srlCours` gets its listener from `androidx.fragment.app.d_2`, built with kind 12 and the layout. What that class does with kind 12 is unclear from here, and it probably does not reload courses. The sign sets screen is moving to the shared `x0_2` listener, which switches on kind: 8 for the series list, 9 for the series review, 12 for courses, and anything else for sign sets. Its case 12 calls `loadCourses()` on the Activity_Cours and then calls `setRefreshing(false)` on the layout passed in. So I point this screen at `x0_2` with the same arguments, and all screens share one dispatcher instead of each having its own.

One edge case matters: case 12 uses the `swipe` field. I have to use the three-argument constructor, because the two-argument one leaves `swipe` null and that would crash. `loadCourses()` also has to stay callable from that package. I still need to check whether anything else uses the old `d_2`. A test should pin down that a refresh on this screen calls `loadCourses` once and leaves `srlCours` not refreshing.